The path model class in com.synezo.evc.model.actions.path is being renamed from PathShape to PathModel. This fits the naming of other model types such as CanvasComponentModel. The SVG-to-image conversion action still refers to the old name and has to follow the rename so it keeps compiling and behaving as before.

Today SvgToImageAction looks for a PathShape whose getRotation() is nonzero. When it finds one, it exports a copy made with copy(getContext()) and updates every layer element against that copy. The image comes out upright, and the original shape keeps its rotation. The path class is now PathModel, and other code such as CreationTool, SelectTool, JoinPathAction, MatchSizeAction and the parent InputConversionAction is switching to the new name. This file therefore has to change its import, its instanceof check, its casts and the local variable's type.

This is a straight type-name substitution. I keep getRotation, copy, getContext and getLookAndFeel unchanged, which assumes PathModel keeps those same method signatures, so I should confirm that on the renamed class. The rotation check against 0.0 and the copy-then-update flow stay exactly as they are. A test should confirm that a rotated path still produces an upright export while its own rotation stays unchanged, and that an unrotated path is still used directly without a copy.